ValueGetter holds its state as the opaque type `B1_2`, which is hard to read and does not match the standard Compose API. It should take and store an ordinary Compose `State`, as other state readers in the app now do. Callers should be able to pass any Compose `State` directly, without adapting it first.

ValueGetter is a Function0 that keeps a `mode` and a state holder typed as `B1_2`. Its invoke either returns one of two Integer resource ids (mode 0) or returns the state's value. The name `B1_2` says nothing about what the type is. Sibling classes such as IntValueGetter and StateValueGetter are moving to `androidx.compose.runtime.State`, so this class should follow for consistency. I only need to change the field type, the constructor parameter, and the import. The mode logic and the way the value is read stay as they are.

Callers that construct ValueGetter with a `B1_2` still need a look, to confirm they pass something that is a `State`. Because the field is a raw `State`, the value is still cast at runtime, so a wrong value type fails the same way it did before. A test should check that mode 0 still picks between the two resource ids. It should also check that other modes return exactly the value of a supplied `State`.